In the pause screen, resuming after a pause starts a fresh countdown timer while the old one may still be alive. Until the old one notices the pause flag, two timers can tick against the same label, progress bar and remaining time. Resuming should leave exactly one countdown running, so the display stays consistent.

Right now Pause_27 creates its countdown as an anonymous `new CountDownTimer(...)`, both in the initial setup and again in the resume path, which restarts from `timeRemaining`. Nothing keeps a reference to either timer. So the activity cannot stop a previous timer. It can only rely on the tick-time `isPaused`/`isCanceled` checks for the old timer to stop itself on its next tick. If the user resumes quickly, or resumes more than once, an earlier timer can still be ticking beside the new one, and they fight over the UI and `timeRemaining`.

I'll hold the timer in a `countDownTimer` field and assign it at both creation points. In the resume path I'll cancel any existing instance before creating the replacement. This is the same pattern applied across the other pause and exercise screens, which keeps them uniform. The initial path doesn't need the guard, because the field is still null there. It's probably worth checking whether onDestroy should also cancel the timer, but I'm not changing that now. A test should pause and then resume twice in a row, and assert that only one timer drives the display and that the remaining time decreases monotonically.